The gateway GATT write task no longer fits the rest of the command pipeline. Other tasks, such as the GATT read task and the MQTT Sesame command, now extend the shared TaskHolder.CommandTask base. They take the common event type, and they use the renamed fields on the gateway session, the GATT event and the hex helper. The write task still targets the old names, so it cannot sit in the same queue or receive the same events. It should be brought in line, so gateway commands run and report their result exactly as before.

Today GattWriteCommandTask2 extends the old CommandTask and takes a DeviceCommand. It stores the request's code and label into commandCode and commandLabel, and it reaches the connection through session.gatt. Its status counter comes from session.status. It builds the payload with PayloadCipher.buildPayload, logs through HexUtil, and handles events in doUpdate, keyed on eventCode. When it finishes, it posts a 270 GattEvent with the result in commandResult. The GATT read task and SesameMqttCommand already sit on TaskHolder.CommandTask. They use the renamed session field btContext and take Procedure.ProcedureEvent in onUpdate. This task is the one still pointing at the old API.

The cause is purely that the task was never moved over. The behaviour is not at fault. So I want a rename-only change: switch the base class to TaskHolder.CommandTask and the request type to GatewayCommand. The inherited fields become code and commandName. The handler becomes onUpdate(Procedure.ProcedureEvent) and reads event.code. On the event side, the read data moves from readData to response, and the posted result moves from commandResult to result. The session's gatt and status become btContext and gatewayStatus. HexUtil becomes HexUtils, and buildPayload becomes buildGatewayCommand. I considered adapting the old types with a thin wrapper so the task body could stay untouched. That would leave two parallel event models, though, and the read task already takes the direct route. I would rather match it than add glue.

Nothing in the logic should move. Code 797 is still built without the AES-GCM wrapping, and every other code is encrypted. The AAD is still the 4-byte little-endian counter, and the 7-byte nonce is still that counter followed by the session flag bytes. The key is still the hex-decoded gateway password. decryptPacket has to keep building its nonce exactly as encryptCommand does, or replies fail to decrypt. Packet codes 771, 775 and 797 still route to parsePacket, parseSesameList and setlastGattPacket. The comment about a null status making ByteBuffer.put throw stays accurate after the rename. I am not changing that path here.

There are edge cases to keep intact. The constructor still marks the task complete and failed when btContext or its device is null. onUpdate still checks that code >> 8 is 1 before casting to GattEvent, so events from other sources (2 for XMPP, 4 for MQTT per the event base) never reach the cast. The 262 branch feeds response.value into Procedure.Result.parse, which returns null for data shorter than 9 bytes. That null goes into updateStatus without an exception. How updateStatus and the later gatewayStatus read cope with it still needs a look, but that is outside this rename.

Several other pieces have to line up. GatewayDevice must expose btContext, gatewayStatus, flagBytes and gatewayData. GattEvent must carry code, response, result, command, commandCode and complete. HexUtils needs toHex and fromHex, and PayloadCipher needs buildGatewayCommand. TaskHolder.CommandTask must accept the (3, 15000, "GATEWAY_CMD_TASK") constructor and offer success, complete, code and commandName. Any caller still constructing the task with a DeviceCommand probably needs updating too.

A test should pin down the following. A null btContext gives complete true and success false. An event whose code has a high byte other than 1 is ignored. The 270 event posted on finish carries result, command, commandCode and complete from the task. An encrypt then decrypt round trip with a fixed counter, flag bytes and password gets back the original command. Code 797 is passed through unencrypted.